Image loading in the document list and other screens goes through local wrapper types (transition.RequestOptions, images.ImageTransform, request.ImageOptions) instead of Glide's own API. These wrappers are unclear and make the Glide calls hard to read and maintain. The wanted outcome is that these call sites use Glide's standard transition and request option classes directly, with unchanged visual behaviour: the placeholder, then a cross-fade when the image arrives.

Right now DocumentAdapterDelegate builds a placeholderRequest keyed by the photo uri with a dot-loader placeholder. It then makes a transition.RequestOptions, creates an images.ImageTransform, and passes that into transition(). What these wrappers do is unclear from their names. Their use matches Glide's DrawableTransitionOptions with a cross-fade factory. So I plan to construct a DrawableTransitionOptions and give it a DrawableCrossFadeFactory built from its Builder. I keep the local names requestOptions and transform, so the load listener and the rest of the method need no edits. Keeping the default Builder settings seems right, because nothing in the code sets a duration or other options.

The same wrappers appear elsewhere. ViewUtils uses them, and it also uses request.ImageOptions().transform(..., true). ReferralDetailActivity uses ImageOptions too. Those call sites move to Glide's RequestOptions().transform(...), which takes only the transformation, so the extra true argument goes away. Whether anything else still imports the old types needs a look before those types can go. A test, or at least a manual check, should confirm that images still fade in over the placeholder. It should also confirm that the retry button still shows on a failed load and hides on a successful one.